TransportCallback is meant to be an Rx Consumer dispatcher for app call sites. It also carries callback methods for unrelated interfaces (G5.d_2, f6.a_2.a_3, T4.a_2) that only pass Crashlytics and Firebase plumbing through its receiver field. The class should act only as a Consumer, so that its purpose is clear and misuse cannot cause surprise casts.

Right now TransportCallback implements Consumer plus G5.d_2, f6.a_2.a_3 and T4.a_2. Beyond accept, it has three more methods. b(f6.b_2) casts receiver to J5.d_2 and registers it as a RemoteConfig rollouts subscriber, with a debug log. c(T4.i_2) ignores the task, calls M5.o_2.call() on receiver and casts the result. d(G5.y_2) just returns receiver. b and c blindly cast the shared receiver field, which is also used by accept's caseId branches. A TransportCallback built for one purpose can therefore be passed as another and fail with a ClassCastException. The same pattern appears in ViewBinder, CallbackDispatcher2 and ServiceAdapter, so I am removing those interfaces across the board rather than trying to guard the casts with caseId checks.

I drop the three interfaces and their methods and keep accept and its switch unchanged. Call sites that passed a TransportCallback as one of those interfaces still need a look: they must now get a dedicated implementation, or compilation will break there. Unused imports such as Log may go away too. A test should confirm that every accept branch still behaves as before. It should also confirm that the Crashlytics rollouts subscriber registration still happens through whatever takes its place.